The notification screen's binding class cannot be built or run against the standard AndroidX data binding library. It refers to a component type, a view-mapping helper, a tag id and lifecycle methods whose names are unclear (`d.l.e_2`, `a()`, `c()`, `d()`), not the library's real API. As a result, it neither compiles against the library nor hooks into its rebind cycle. The class should work as a normal data binding for this layout: built from the library's component, tagged on its root view, and reporting pending state correctly. It should stay consistent with the other fragment bindings in the app.

Right now `FragmentNotificationBinding` takes a `d.l.e_2` in its constructors. It maps views through `ViewDataBinding.a(bindingComponent, root, 5, viewIds)` and tags the root with `d.l.j.a.dataBinding`. It overrides methods named `a()`, `c()` and `a(int, Object, int)`, and calls `d()` after setting `dirtyFlags`. From the bodies, `a()` clears the flags, `c()` reports whether they are non-zero, `d()` asks for a rebind, and the three-argument `a` always returns false. Those behaviours correspond to `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange` in `ViewDataBinding`. So the fix is to speak the library's API directly, not to change any logic.

I could keep the unclear names and bridge them with some adapter layer. That would only hide the mismatch, and the other fragment bindings (`FragmentHomeBinding`, `FragmentHowToUseBinding`, `FragmentCompleteBinding`) are moving to the real names too. So I'll use `DataBindingComponent` in both constructors and call `mapBindings` with its five-argument form, passing null for the include layouts because this layout has none. The root gets tagged with `androidx.databinding.library.R.id.dataBinding` so the library can find the binding from the view.

The library expects `executeBindings` and `onFieldChange` as protected methods, so those overrides become protected. It also requires `setVariable`, which the current class never defines. This layout declares no variables, so it should simply return false.

I'm leaving `invalidateAll` setting `dirtyFlags` to 2 where the siblings use 1. `executeBindings` ignores the value and `hasPendingBindings` only tests for non-zero, so both mean pending. I'll update the comments that mention the old method names. The bindings array indices (card at 1, text at 2, picker at 3, button at 4, scroll view at 0) and the base-constructor argument order stay as they are. `NotificationBindingBase` and the other base classes probably need their constructors switched to `DataBindingComponent` as well, and that still needs a look.

A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Second, the library's lookup from the root view returns this binding instance. Third, `setVariable` returns false for an arbitrary id. It should also confirm the views are cast to the right types: the time picker, button and card.